When the super island is enabled with the "advanced_beta" notification style, the lyric notification should carry a custom focus payload and its own layouts, so the island can show the current lyric line alongside the song and artist. Today the advanced style has no end-to-end check that this payload is actually posted. We want the posted notification to include the custom focus parameter and the custom layouts, so that a regression in the advanced style gets caught before users see a blank or stale island.

The existing pipeline tests cover the standard island style. They switch on the island system property and prefs, set metadata and playing state, push a lyric through AppContext, and then inspect the posted notification's focus JSON for islandProperty and bigIslandArea, and its title extra. For the "advanced_beta" style the notification is probably built along a different path. It should put a JSON string under "miui.focus.param.custom" and RemoteViews under "miui.focus.rv" and "miui.focus.rv.tiny". Nothing currently checks that these extras exist or that their contents track the lyric.

I want a test that follows the existing one closely. Besides the lyric line, "Custom line", the only differences are the "super_island_notification_style" pref set to "advanced_beta" and "notification_actions_style" set to "media_controls". It asserts that the custom JSON title matches the lyric line, that param_island contains shareData, and that the main RemoteViews is present. For the tiny RemoteViews I apply it against the app context. I then read the actual text from custom_tiny_title and custom_tiny_subtitle, and not just check that the object is non-null. Checking the text pins the subtitle format "Song - Singer", which is built from title and artist. A bare presence check would pass even with empty views.

The test needs imports for RemoteViews, TextView, and the app's R class. The layout IDs custom_tiny_title and custom_tiny_subtitle have to exist in the tiny layout, and the service must actually fill them. That part of the service code still needs a look. I keep the same 1500 ms idle used by the neighbouring test so the posting debounce has time to settle.